Some screens call a conditional-modifier helper named modifyIf, and others chain modifiers through a static ModifierUtils.chain. Neither exists in the modifier utilities, so those callers fail to resolve. Both names need to exist and behave exactly like the existing conditional helper and Modifier.then.

This file already has a `conditional` extension that applies a composable modifier block only when a condition holds. Callers that say `modifyIf` should get exactly that, so I make `modifyIf` a thin `@Composable` extension that passes its condition and block straight to `conditional`. Copying the logic would let the two drift apart. For `chain`, some callers reach it as a static method on a named object, so it goes in `object ModifierUtils` with `@JvmStatic`. It should not be a top-level function or an extension, because those callers use the object's name.

`chain` must match `Modifier.then` exactly. If `other` is the empty `Modifier` companion, it returns the receiver unchanged. Otherwise it builds a `CombinedModifier(modifier, other)`, which means importing `CombinedModifier`. I could just call `modifier.then(other)`, but I spell it out so the object's contract stays visible. A test should check three things: chaining with `Modifier` returns the same instance, any other pair gives an outer modifier equal to `then`'s result, and `modifyIf(false)` leaves the modifier untouched.